Several different `ApiActionFiles` classes exist today, each in a different package: the app's actions package, the location package, the api package. There is also a separate state lookup helper under the state package. Because of this, card actions and data loaders reach the same kind of helper through different imports, and it is unclear which one is canonical. The helpers should be consolidated into one shared `actions.ApiActionFiles`, and every caller should use it. The zipline card actions must still put the same fields into the payload's `postParams` before routing, so card replacement and validation keep working exactly as before.

The zipline card actions currently import `app.state.StateLookup` and call `setNestedValue(payload, "postParams", key, value)` to write fields into the action payload before routing. In `replaceZiplineCard` the fields are `email` (from `cardKey`) and `oldcardnumber`. In `replaceCardViaMws` they are `oldCardNumber`, `cardType` and `cardStatus`. In `validateZiplineCard` the field is `email`. Other callers import their own copies of `ApiActionFiles` from the app actions, location and api packages. The consolidated home is `actions.ApiActionFiles`, with `StateLookup` nested inside it, and its write-into-nested-map operation is called `putField`. Those other files are moving their imports to `actions.ApiActionFiles`, and this one has to follow.

The smallest correct step here is to swap the import to `actions.ApiActionFiles.StateLookup` and rename each call to `putField`, keeping the same argument order (payload, parent key, field, value). I don't want to add a local wrapper that keeps the old `setNestedValue` name. That would leave two spellings of one operation and undo the point of consolidating. The key names must stay byte-for-byte the same, including the inconsistent casing of `oldcardnumber` versus `oldCardNumber`. The web view and the MWS endpoint probably read them exactly as they are, so this is not the moment to normalize them.

Before switching, I still need to check that `putField` creates the `postParams` object when it is missing, and that it overwrites an existing value, as `setNestedValue` presumably did. Ordering also matters. The fields must be written before `EventManager.addEventTask` and before routing, which is how the code already runs. Remaining references to the old packages across the project still need a sweep. A test should build a payload with and without `postParams`, run each of the three actions, and assert the exact keys and values that end up under `postParams`.